The solid stroke content class does not compile. It imports keyframe animation, layer, shape-stroke, property and value-callback types from packages that do not exist in this project, and the rest of the animation content package now builds directly against the Lottie library. The class should use Lottie's own types, so that dynamic colour and colour-filter overrides set through Lottie's callback API reach this stroke the same way they reach the library's built-in content. Without that, the package cannot build and this stroke cannot be customised.

Right now SolidLayer imports BaseKeyframeAnimation, ColorKeyframeAnimation and ValueCallbackKeyframeAnimation from app.util.keyframe, plus layer.BaseLayer, model.ShapeStroke, property.AnimationProperty and value.ValueCallback. None of these resolve. Its addValueCallback override takes a ValueCallback<T>. It compares the property against AnimationProperty.COLOR and COLOR_FILTER, then casts the callback to ValueCallback<Integer> or ValueCallback<ColorFilter>. The sibling contents in app.anim.content, such as the trim and fill path contents and the stroke base class this extends, are moving to Lottie's packages. This class has to follow, or the package will not build.

I'll map each import to its Lottie equivalent: the keyframe classes under com.airbnb.lottie.animation.keyframe, BaseLayer under model.layer, ShapeStroke under model.content, LottieProperty for the property keys, and LottieValueCallback for the callback type. The override's parameter becomes LottieValueCallback<T> so it still overrides the base class's method, and the two casts change to match. The package's base stroke class already declares its callback API with LottieValueCallback, so using Lottie's types here, rather than keeping local look-alike types, is what makes the override line up. The control flow stays as it is. The base class still handles its own properties first. COLOR still goes to colorAnimation. For COLOR_FILTER, any earlier filter animation is still removed from the layer before it is replaced, and a null callback still leaves colorFilterAnimation null.

Elsewhere, the other content classes need getName(), which Lottie's Content interface requires, and any remaining references to the old packages probably need the same swap. A test should check three things: a LottieProperty.COLOR callback changes the stroke colour, a COLOR_FILTER callback installs a filter animation that notifies this content, and passing null for COLOR_FILTER clears any existing filter.